Each repository holder exposes the function that picks the flow's coroutine context from its dispatchers under a different name: configMapper, defaultContext, dispatcherFlow, contextSelector, or a cast factory. Call sites end up inconsistent and fragile. I want one uniform name for the selector everywhere, so view models read alike and stop needing casts.

In BlindViewModel the device flow is picked by whether roomId is null. When it is set, the code builds a KeyedFlow over blindRepo's deviceFlow. When it is null, it builds a RepositoryFlow over roomRepo's deviceFlow. Each branch runs flowOn with the context that the holder's configMapper returns for its dispatchers. Other view models do the same thing through defaultContext, dispatcherFlow, contextSelector, or a factory cast to ConfigMapperFunction. Those casts can throw at runtime. I am renaming the selector to dispatcherSelector on every holder rather than adding per-site adapters, because one typed property removes the casts and the naming drift together.

Here only the two flowOn calls change. Which flow gets chosen, the collectLatest with DeviceListCollector, and the upstream-only effect of flowOn all stay as they are. The holder types and every other caller need the rename as well. A test should check that each branch still runs upstream work on the context the selector returns for that repository's dispatchers. It should also check that the null-roomId branch uses roomRepo, not blindRepo.